Several local variables in the main activity have names that say nothing true about what they hold. One flag is named as if it tracked an import, but it only records whether the current picture folder matches one of the storage paths. The stored news id carries a leading underscore, so it reads like the session field it is compared against. A popup string from column five is called typeT. Each should be renamed to match its content, so the visibility and warning logic can be read without tracing back to the data. Behaviour must not change.

The check runs only when StorageOptions.count is above one. It loops over StorageOptions.paths and sets isOkImport to true when an entry equals Session.getCurrentPictureFolder(). When the flag is still false afterwards, an AlertDialog warns the user. Nothing in that block imports anything, so the name implies a check that is never made. I am naming it for what it records: whether the picture folder is among the known paths, which gives isPictureFolderFound. The loop, the break and the == false test all stay as they are.

In updateMenuVisibility the value read from SharedPreferences under the key "idWarnNewsInformation" is named _idWarnNewsInformation. The compare beside it is against Session._idWarnNewsInformation, so the local and the static field look nearly identical, and a reader has to check which is which. Dropping the leading underscore from the local is enough to tell them apart. The preference key, the empty-string default, the null check and the rest of the itemWarn visibility expression stay exactly as they are. That expression covers the non-empty Session._sWarnNewsInformation and currentPage == 0.

In the popup setup, strings[5] is stored in typeT. Its only use is to be compared with "P", which gates the modify-catalog item in the CATALOGS view and the Excel export item. The existing comments call these type "P" rows. The name sCatalogPerso states that the column marks a personal catalog, which is what the "P" test actually checks. The null-to-empty fallback stays, so a missing column still removes both items. Changing to a boolean or an enum would be more work, and it would risk behaviour for no gain in a rename-only pass. So I keep the String and its equals checks.

These are local renames inside single methods, so they do not reach other classes. The same kind of cleanup fits the other files, where names like bSearch, pTextView, sFilename, filePN_test and the intents reused under one name intentDisplayHelp are equally misleading. Those can be renamed in the same pass.

A test does not really apply beyond the build compiling. If anything should pin down behaviour, it is that the menu and popup look the same as before the rename. The picture-folder warning should still appear only when no path matches and more than one storage option exists. The warn item should show only on page 0 when the news id differs and the news is non-empty. The modify and Excel items should show only for "P" rows under the existing conditions.